On the 兼职 (part-time) job list, a user can filter by gender ("女") and then reopen the filter and tap "男" without pressing "完成", closing the popup by tapping outside it. After that they open a job from the list and come back. The list should still show the female-filtered jobs and the "女" label. Returning from a job's details must not quietly bring back unconfirmed or reset filter choices.

The home test class already covers browsing the 兼职 list and opening jobs, but nothing pins down filter state across a round trip to the job details screen. The risky case is an unconfirmed selection. The user picks "女" and confirms with "完成", and the list drops "商场传单派发" while keeping "英语培训助教". Then they reopen the filter from the tag, which now reads "女", pick "男", and dismiss the popup from outside. If the pending choice leaks into the saved filter, or the list is rebuilt from defaults when the fragment is recreated on "返回", the list comes back wrong.

The only change here is a new test in this class; no other code file changes with it. I dismiss the popup through Robolectric's latest popup window rather than tapping anything, because that matches an outside tap. I wait for the enterprise title to be non-empty so the details page has really loaded. After returning, I wait for two female-list jobs ("招生海报设计", "英语培训助教"), then check that the "女" label is still shown and "商场传单派发" is absent.